The ad listeners in app.listener, ShareVideoAdListener among them, extend a class named c_2 and override c(m) and e(). These names are unclear, so it is hard to see which ad event each one handles. They should read as standard AdMob ad-load callbacks, keeping their current on-screen behavior.

ShareVideoAdListener extends f.e.b.b.a.c_2 and overrides c(m loadAdError). On a load failure it hides shareActivity.mainAdLayout by setting it GONE, and probably does some AdManager work after that. The same pattern runs through the other listeners in app.listener. Some of them also override e(), which hides txt_ad and matches a successful load. Since c takes a load error and e runs on success, these line up with AdListener.onAdFailedToLoad(LoadAdError) and onAdLoaded() in com.google.android.gms.ads.

I'll make every listener extend AdListener and rename the overrides to match. Doing all of them together keeps the package consistent. I could add a wrapper or alias around c_2, but that would keep the unclear names around, so I won't. The method bodies stay exactly as they are. @Override should catch any signature mismatch at compile time. I still need to check that any code that builds or calls these listeners still compiles. A test should confirm that a failed load hides mainAdLayout, and that the onAdLoaded overrides in other listeners still hide txt_ad.